The form title in the edit drawer does not render in the large text style it should have, because the appearance call receives the wrong kind of identifier. Separately, "display ok" is logged even when loading the image fails, which makes the logs misleading.

In the display method, "display ok" is logged after the try/catch. That means it prints even when decoding or setting the bitmap throws and we have already logged "some error occur". I'll move the log inside the try, right after setRawBitmap, so it only appears when the bitmap really reached the ImageView and setRawBitmap. Nothing else in that flow changes. The catch still logs at verbose level and prints the stack trace.

In the form-building code, titleView.setTextAppearance gets android.R.attr.textAppearanceLarge. The method expects a style resource ID, not a theme attribute, so the title probably falls back to default text. The fix is to pass android.R.style.TextAppearance_Large. I could resolve the attribute from the theme instead, but that adds code for no benefit here. A check should confirm the title text size matches the large appearance, and that a failing image load produces no "display ok" log.